The challenge-invite test registers its test users by hand-building an HTTP request with OkHttp and parsing the JSON reply itself. The same registration step is probably done elsewhere in the test code, so there are several copies of the request format and response parsing to keep in sync. The test should get a user ID through the shared login test helper instead, so that any change to registration only has to be made once.

Right now ChallengeInviteTest.register builds a JSON body with userName and a fixed password, posts it to server.url() + "/user/register" with a fresh OkHttpClient, and digs data.userId out of the response with JsonParser. That is a private copy of registration logic that LoginTestSupport probably already has, and it is why the test imports OkHttp's Request, Response, RequestBody, MediaType and Gson's JsonParser. I want register to delegate to LoginTestSupport.register(name) and read "userId" from the object it returns. I still need to check that this helper returns the data object rather than the whole response envelope, and that it posts to the same server the test configures. If it posts somewhere else, the invite calls would see users the server does not know.

I keep a thin local register wrapper instead of inlining the helper call everywhere, so the call sites stay unchanged. It can also become static, since it no longer touches the server field. Once the wrapper delegates, the OkHttp and JsonParser imports are unused and go away. The password the helper uses may differ from "pw". That should not matter here, because only the userId is consumed. The existing assertions, such as view.messages being empty, should pass unchanged, and that is what confirms the switch.